The reminder card's sizing lambda treats its receiver as a custom constraint scope and calls an availableSpace() helper on it. It also casts the pending snapshot state to a snapshot type that does not match what the card hands on. The lambda should take the real box-with-constraints scope and measure against its maximum height. The snapshot cast should match the pending state's actual type, so composing the card does not fail on a bad cast.

Right now invoke casts its first argument to ConstraintScope and calls availableSpace() twice, once for clampedBellSize and once for clampedContentSize. Both clamps also take whether lateRing is present. The lambda probably runs as the content of a BoxWithConstraints, so the receiver it gets is a BoxWithConstraintsScope. The ConstraintScope cast would then throw, and availableSpace() is an extra step over what is really the max height. I'll cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and read the height through ServedBoxConstraints.maxHeight(constraintScope) in both spots. I'm keeping a plain helper call instead of adding a method to the scope, since the scope isn't ours. The getClass() null check on the receiver stays, as does the skip test (flags & 19) != 18.

snapshotState holds the same pending state that ReminderCard hands on, and that is a ConfirmRequest, not a ReminderSnapshot. It is only read for null, in the check that also needs mutedState to be false, so changing the cast changes no behaviour beyond no longer failing on a non-null pending state. I'm keeping the local name reminderSnapshot, and I'll add this site to the note on ConfirmRequest listing where it is passed through. A test should compose the card inside a BoxWithConstraints with a fixed max height and check that both clamps get that height, with and without lateRing. It should also check that a null pending state with muted false still takes the z branch.